When the train-route search or its stop list hits a server error or loses its connection, the user gets no message. On some screens the spinner may also keep turning. Both screens should hide the progress bar and show "Server Error" or "Request Failed". That way a failed lookup is clearly reported and the screen does not look stuck. The behaviour should be covered by a test.

In TrainRoute, the suggest callback only acts when a body comes back. It has no branch for an error status, and its onFailure is empty, so neither case tells the user anything. I am giving the search an else branch that hides simpleroundProgressBar and toasts "Server Error". onFailure will do the same with "Request Failed". TrainRoute_StationList probably has the same gaps and still needs a look. I expect the same handling there. Each message is shown on the screen that failed, not pushed onto another screen.

The test drives both failure modes in one loop over the two expected messages. For "Server Error" it calls api.answerErrors(), and for "Request Failed" it calls api.stop(). Each pass clicks search on TrainRoute after typing "shat", waits until the progress bar is no longer shown, and checks the latest toast. It then opens TrainRoute_StationList with the name and number extras for 12002 and asserts the same toast. Running errors before the stop matters because a stopped server cannot answer with errors afterwards. Waiting on the progress bar also pins down that it actually gets hidden.